Parsing modes and description-provider selectors are passed around as bare integers: 100 and 101 for glossary definitions, and 200, 201 and 202 for abstract, shortdesc, body or PDF description. The same numbers are repeated across the retrieval class, both HTML handlers, the result item, the glossary reference and the applet. A reader has to trust comments to learn what each number means. The values should have readable shared names, with no change in behaviour.

In this class, getAbstract, the shortdesc getter, the content retrieval and the pattern search all call parse with 200, 201 or 202. One HTMLHandler variant branches on the same literals: 201 collects shortdesc text, 200 collects abstract text, and 202 collects text read outside those paragraphs after one has been set; the other branches only on 200. Only the comments tie each number to its meaning, and that link can break silently when someone edits one side. I plan to put the values in one constants holder in the retrieveInformations package and reference it everywhere. Fixing only this file would still leave the handlers comparing against raw numbers. They must be compile-time int constants because ResultSetItem and GlossaryDefineRef use them as switch case labels.

One subtlety is that 202 carries two meanings. Inside the HTML handlers it means "body content". In ResultSetItem it means "PDF description provider", and it is forced for any link ending in ".pdf". I'll give these separate names, DOC_CONTENT and DOC_PdfNoDESC, even though both probably keep the value 202, so each call site says what it means. They never meet in the same switch, so equal values don't clash. The applet's 201 passed to toXHTML and its 100 passed to GlossaryResultSet get the same treatment. A test should pin down that each parse mode still returns the same text as before, and that a ".pdf" link still reaches getPdfDescripton.